In the seek bar gesture control, the gesture listener's onScroll and onFling overrides use meaningless parameter names like motionEvent1, v and v1. This makes the fling and scroll handling hard to read. The names should say what each argument represents.

SeekBarGestureControl extends AppCompatSeekBar and sets up a gesture listener inside it. In that listener, onScroll and onFling declare their parameters as motionEvent, motionEvent1, v and v1. Those names say nothing about meaning. A reader has to remember the GestureDetector contract to tell the down event from the current one, or distance from velocity. onScroll just returns false. onFling removes longPressRunnable from the handler, clears longPressing, and returns true.

I'm renaming the parameters to e1, e2, distanceX, distanceY for onScroll and e1, e2, velocityX, velocityY for onFling, which match the framework's own naming. Both method bodies never read their parameters, so nothing else in them changes. Parameter names are not part of an override's signature in Java, so the annotations and callers are unaffected. Behaviour stays the same, so no new test is needed. Existing gesture behaviour, where a fling cancels the pending long press, should simply keep passing.